After login, course data is parsed with photo update flags computed against the new server timestamp rather than the last update date the app has stored. As a result, changed photos are probably not flagged for re-download. Login parsing should compare against the stored last update date, the same way the background updater does.

In the login flow, both the fresh-download branch and the cached-JSON branch call putJsontoCourseObject with jsonCourseCurrentUpdateDate, the date the server now reports. That date is probably not older than any item's modification time, so comparing against it likely leaves changed photos unflagged. Comparing against jsonCourseLastUpdateDate, the date of our previous sync, flags everything modified since we last looked. UpdateUtil is being switched the same way, so both entry points share one baseline.

I am not adding a separate photo-only comparison inside putJsontoCourseObject. Passing the last date is simpler and consistent. I still need to check that jsonCourseLastUpdateDate is read before the preferences commit just above overwrites it with the current date. Otherwise the fix does nothing. A test should load courses where a photo's date falls between the last and current stamps, and assert that the photo is flagged.